The device-host test for the helper jobs (data, checks, the report, cookies and adb) keeps its own temporary-properties helper and runner setup. A new suite that drives the portal flows needs the same pieces. Both suites should share one base, so the flow tests don't copy the helper and the runner wiring.

Right now HelpersTest extends SharedCode directly and carries @RunWith(DeviceRunner.class) itself. It also has a private static properties(...) helper: it writes key/value pairs into a temp ".properties" file with java.util.Properties and returns the file. The flow tests I'm about to write need the same things: that helper for SetLogging, the device runner, and a way to start the portal and log in. Copying all of that into a second class would make two versions to keep in sync. So I'm moving it up into an abstract PortalCase that extends SharedCode. It carries the runner annotation and holds properties(...) as package-private static, so both subclasses can call it.

HelpersTest then only needs to extend PortalCase. It drops its own annotation, the helper, and the imports that only the helper and the annotation used: RunWith, FileOutputStream, IOException, Properties and DeviceRunner. File, FileNotFoundException and Files are still used elsewhere, so they stay. I need to check that @RunWith on an abstract base is actually picked up by the subclasses under DeviceRunner. If it isn't, HelpersTest would quietly stop running on the device host. The existing helper tests should pass unchanged, which tells me the move kept their behaviour.